Several activities that call MyAsyncTask wrap the result of execute("").get() in an explicit (String) cast, and some pass new String[] { "" } where a plain argument would do. These redundant casts and wrappers add noise and compiler or IDE warnings. I want the call sites cleaned up with no change in behaviour.

In this activity, both the method that fetches exam plan data and the worker thread that submits the appointment write String result = (String) task.execute("").get(). The cast only compiles away cleanly if get() already returns String. That is probably the case, because MyAsyncTask is probably declared with String as its result type, but I still need to check its declaration. If it turned out to be raw or typed as Object, dropping the cast would break compilation rather than just remove noise. The same pattern appears in the sibling activities, so I'm fixing all of them together rather than leaving the style mixed. That includes the new String[] { "" } arguments, which the varargs execute("") already covers, and a cast on substring, which already returns String.

Nothing at runtime should change. A null result still flows into the existing null checks, and the contains("]") stripping and the "success" comparisons stay as they are. The test that matters is a clean build. After that, a quick pass over each screen should confirm that the fetch and submit paths behave as before, including the branch taken when there is no network.